The file-store operation classes are all fixed to plain directories and return untyped results. Callers get back Any? and must cast. Chaining two operations should keep the input and output types of the second operation, so results stay typed and the compiler can check them.

Right now ChainedFileOperation takes two FileOperation<Directory, *> values and is itself a FileOperation<Directory, Any?>. It runs oldOperation, drops its result, and returns whatever newOperation gives back, so the type of that result is lost. The same untyped pattern runs through the span, spans and directory-runner classes. That is why everything collapses to Any?. I am making the operation family generic, and this class is one piece of that. It becomes ChainedFileOperation<In : Directory, Out>, with the previous step typed FileOperation<In, *> and the new step typed FileOperation<In, Out>.

The first step's result is still ignored, so a star projection there is enough. Giving it its own output parameter would add noise for no gain. I am also renaming the first step to previousOperation, which reads better.

The behaviour stays the same. Both steps get the same input, and if the first one throws, the second never runs. I will say so in the existing comment. Call sites that build chains, probably in files I have not yet touched, need their type arguments checked. A test should pin three things: the returned value has the new step's type, the first step runs before the second, and an exception from the first step stops the second.